The class that hosts the Near chat screen is still called ChatFragment. It now works as the whole hub screen, so the name no longer fits and confuses anyone reading code that works with it. We want the screen renamed to NearHubScreen everywhere. Every helper that holds or calls it should use the new name, and behaviour should stay exactly as it is.

UiDispatchCallback keeps a reference to the hosting screen in its host field. Both of its constructors take that screen as a parameter: the mode 0 one takes a NearMessage and a title name, and the mode 1 one takes a peer id and a Runnable. The invoke method copies host into a local before it switches on mode. All of these are typed as ChatFragment. Since the class is being renamed to NearHubScreen, every one of these declarations has to follow. Otherwise this class stops compiling.

This is a plain type rename, so I am not touching the mode switch, the field names or the local variable name chatFragment. That keeps the change small and reviewable. A compatibility alias or a wrapper subclass is not worth it; updating the references directly is cleaner. The same rename also hits SendMessageClickListener, PeerClickListener, PeerUpdateTask and the static accesses replyTarget, searchQuery, groups and currentChatKey, and other callers still need a look. A build that compiles, plus the existing chat-send and open-chat flows behaving unchanged, is what testing should confirm.